When a user taps an entry in the chat history list, the chat screen opens with no FCM token. The code does compare the post owner against the current user, but the result is thrown away and the token extra is always null. The other participant therefore never gets a push notification for messages sent from a chat reopened through history. The chat screen should receive the other party's token: the chat user's token when the current user owns the post, and the post owner's token otherwise.

Right now the action builds an Intent for ChatActivity with postId, userId and name from the history item. It then calls the equality helper on hisChat.postUserId and currentUser.id and ignores the result, and puts a null String under "fcm_token". The comparison has no effect, and the receiving screen gets no token to send notifications to. The fix is to use that comparison to pick the right token. ChatHistoryItem now carries postToken and chatToken, mapped from "post_token" and "chat_token". If the current user is the poster, the recipient is the chat user, so chatToken goes in; otherwise postToken does.

I'm also moving this class onto the standard Kotlin runtime types: Lambda, Function2, Unit and Intrinsics. This matches the listener and activity that are switching to real Firebase and Kotlin APIs. The adapter's onItemLongClickListener is a Kotlin (Int, ChatHistoryItem) -> Unit, so implementing Function2 and returning Unit.INSTANCE from invoke is what lets this action be assigned to it. I keep the checks the code already makes: the unboxing of the position, which throws on null; the not-null parameter check on hisChat; and the not-null check on currentUser.

Edge cases: either token field can be null if it is missing from the database, and then the extra is null, the same as today for that case. areEqual treats two nulls as equal, so a null postUserId with a null user id would pick chatToken. A test should open the action once as the poster and once as the chatter and assert the "fcm_token" extra equals chatToken and postToken respectively. It should also check that postId, userId and name are unchanged.